In BitmapManager, failures leave things behind. If an upload throws partway through, the temporary copy of the attachment stays in the app's cache folder. A failed write can also leave a file stream open. Downloading an attachment never closes the input stream or disconnects the HTTP connection, whether it succeeds or not. Saving bytes to the files folder can leave a half-written file and an open stream when the write fails. Over time this leaks file handles and connections and leaves junk or corrupt files on the device. Every path, success or failure, should release what it opens and remove leftover temporary or partial files.

Today `upload` creates a file in the cache directory, writes the bytes, closes the stream, sends the request, and only then calls `file.delete()`. All of that sits inside one try block. If `out.write` throws, the stream is never closed. If the network call throws, the delete is skipped and the cache file stays. I'll move `file` out of the try so a finally block can delete it whenever it was created. I'll also wrap the write in its own try/finally so `out.close()` always runs. The delete in finally runs after the parser has already built the return value, so the result is unaffected. The file only needs to live until `processRequest` returns, and that is probably true, though the network layer still needs a look to confirm it doesn't read the `FileBody` later.

`downloadBitmap` opens an `HttpURLConnection` and an `InputStream` and never closes either. Not even the early `return null` on a non-OK response code releases the connection. I'll hoist both variables and add a finally block. It closes `in` when it was opened, swallowing any close error so a successful result isn't replaced, and it calls `connection.disconnect()` whenever the connection was opened. Because it sits in finally, the non-OK early return is covered too, and so is any exception thrown while reading.

For `copyInputStreamToFile`, a failed write should not leave a corrupt file behind. I'll close the stream on the normal path and then set `out` to null. In finally, a non-null `out` means something failed after the stream opened. In that case I'll close it quietly and delete the file. If the `FileOutputStream` constructor itself fails, `out` stays null and nothing is deleted, which is fine because no stream was opened. One edge case: if `close()` throws on the normal path, `out` is still non-null, so the file is treated as partial and deleted. That is reasonable, since a failed close may mean the data never reached disk.

Tests should check several things. After `upload`, whether it succeeds or the network call throws, the named file no longer exists in the cache directory. When writing fails in `copyInputStreamToFile`, no file is left in the files directory, and a successful call keeps the file with the exact bytes. For `downloadBitmap`, a mocked connection should see `disconnect()` called on the non-OK path, on success and on a read failure, with the stream closed whenever it was opened.